The home screens have confusing names that make the code hard to follow. In the company home activity, the method that updates the alarm/notification badge is called resetAppState, even though it resets nothing. Several product activities use the same name for a method that only looks up views. Many locals have cryptic or misspelled names, such as homeButton2, igv, restr, reurl, ddir, lparams, chartDemo and isFistLaunch. One intent is also created twice for no reason. Names should say what the code does, so later readers are not misled. Behaviour must stay exactly the same.

Right now HomeCompanyActivity has a method, resetAppState, that returns early when loginInfo6 is null. It leaves the badge alone while infoMap is null and otherwise shows the alarm count. The only caller is NotifyCountHandler.handleMessage, and that handler's own doc comment already says it "shows the count of alarms". The name works against the body. Anyone who searches for state resetting lands on a badge update. The same name also appears as a private method in HomeWiregroupActivity, HomeDistributionActivity, HomeWiregroupDetailsActivity and HomeDistributionDetailsActivity. In each of those it binds views after setContentView, and their doc comments say so. The shared name suggests the five methods are related when they are not.

I'll rename the company method to showNotifyCount, which matches what it does and the handler's description. The four product activities get initViews, which pairs with the initListeners or bindClickListeners that already follow it. I could pull the view-binding into a shared base helper, since the four look alike. But the two details activities bind the same shared layout, while the other two each bind their own. A rename keeps the behaviour identical and the scope small. showNotifyCount is final and package-visible, so I still need to search the project for other callers of the old name. The handler is the one I know about. The doc comments in the details activities that mention resetAppState by name ("Requires resetAppState to have run first", "Needs the views from resetAppState") have to change too, or they will point at a method that no longer exists. The same goes for the handler's Javadoc.

The locals get the same treatment. In the ad-picture loader, restr and reurl become nameLine and linkLine, since they hold lines read from the name file and the link file. igv becomes imageView, ddir becomes pictureDir and lparams becomes pictureParams. I'll keep the comments that note topBitmap and topDrawable are overwritten each pass. That is still true, and the rename doesn't touch it. In the view-clearing helper, igv also becomes imageView. In initCurveChart, chartDemo and densityLayout become curveChart and chartLayout. The role-3 branch still plots powerValues, and the other roles still plot dailyValues with hour labels built from 0 up to the array length. In the first-launch check, isFistLaunch becomes isFirstLaunch, but the "isFirst" extra key and the value it is compared against stay untouched. The field homeButton2 becomes homeButton, and homeButton2Tv becomes homeButtonText in onResume. Before renaming the field I should check that nothing else in the class refers to homeButton2.

One small change goes beyond names. The else branch creates an Intent with new Intent() and then immediately reassigns it. I'll build it once with new Intent(this, CpNameEditActivity.class). The extras put on it afterwards stay the same. HomeLoginTypeActivity gets the same local-name cleanup: exbtn and comLogin become experienceLogin and companyLogin.

The edge cases are the ones the code already has, and I will leave them alone. The homeBtnTv lookup in onResume is still used without a null check, while homeButton keeps its null check. The chart still parses the role with Integer.parseInt. None of the renames change evaluation order or which objects are built, apart from one throwaway Intent that no longer gets allocated.

There is no new logic to test. The useful checks are that the project compiles with no leftover references to the old names, and that the existing screens behave as before. A message sent to NotifyCountHandler should still update the badge and do nothing while loginInfo6 is null. The company edit screen should still receive companyName, companyId and roleType. The product activities should still bind their views before wiring listeners.